Player events reach the wrong application callbacks. Info codes are sent to the stopped listener, the stopped event to the state-change listener, errors to the info listener, and prepared to the error listener. Each native player event should reach the listener registered for that kind of event, so that apps react correctly.

In InfoForwarder, onInfo checks vodPlayerCore.mStoppedListener and calls onInfo(code, extra) on it. The sibling forwarders have the same kind of fault. StoppedForwarder calls onStopped on mStateChangeListener, ErrorForwarder calls onError on mInfoListener, and PreparedForwarder calls onPrepared on mErrorListener. The fields look rotated by one slot. That matches neither the forwarder names nor the listener interfaces, where OnInfoListener has onInfo and OnStateChangeListener declares no methods at all. I fix each forwarder to target its matching field: mInfoListener, mStoppedListener, mErrorListener and mPreparedListener. I also fix the class comments, which name the wrong fields.

The null check before each call stays, so an unset listener still drops the event. Code and extra still pass through unchanged. The field types in VodPlayerCore probably need a look so that each one matches its IAliyunVodPlayer interface. A test should register a distinct listener for each event type, fire each native event, and assert that only the matching listener is called.